The radio search page has no test coverage in the library tests. A test in the same package needs to run a keyword search on it and push results straight to its display. Today it can't, because those steps are private and the display accepts only group items.

RadioSearchView keeps search(String) and showResults(ArrayList<GroupItem>) private. search drops a call made within 1000 ms of the last one, going by lastSearchTime. showResults passes the list to a SearchResultsUpdater through run rather than setting it directly. A test in the same package can reach neither. The list type also ties showResults to GroupItem, so a test that holds a list of another MediaItem subtype cannot hand it over. I will make both methods package-private rather than public, so they open up to same-package tests without becoming wider API. I will also widen the parameter to ArrayList<? extends MediaItem>, which means importing MediaItem.

The wildcard only works if SearchResultsUpdater's constructor takes a compatible list. That constructor still needs checking and probably needs changing too. So does the static path that calls view.showResults(list). A test should cover a search sent more than a second after the previous one reaching the results. A second search inside the window should be ignored. Results should show up through the updater.